The chat upload task still points at the old chat store, and it calls that store's insert and value-conversion methods. The chat store now lives in the consolidated database DAO package, along with the other callers. This task should use it too, so that chat items keep being written and counted after the old store classes go away.

ChatItemUploadTask imports ChatStore from the older db.store package. For each ChatItem in the list passed as infos[0], it calls chatStore.insert with chatStore.toValues(bean) and increments result whenever the call does not return -1. There is no delete before the inserts. Other callers of ChatStore are moving to com.nd.moyubox.utils.database.dao.ChatStore, and one of them used to import it from db.base. This task has to follow so that only one ChatStore remains. In the new class the write method is save and the conversion is toContentValues, so the calls change with the import. The counting logic stays as it is: -1 still means a failed row. ChatRecordDao keeps its old import.

I still need to check that save in the new store really is a plain insert that returns a row id or -1. If it upserts or returns some other value, the count and the no-delete comment would be wrong. A test should insert a list of items and check that result equals the number of successful writes.